When the user's invite URL has not loaded yet, tapping the share item on the Mine screen misbehaves. Share type "1" starts a view intent with no URI, and types "2" and "3" pass the literal text "null" on as the link. Until a real invite URL is available, tapping share should do nothing, so users never reach a broken share screen or a bad link.

Today the share branch in MineFragment reads AppApplication.userData?.inviteUrl separately in each shareType case. For "1" it passes the result through a nullable let into Uri.parse, so the ACTION_VIEW intent can get a null data URI. For "2" (wechatUtils?.toWebShare) and "3" (WebActivity.start) it calls toString() on a nullable value, which turns a missing URL into the string "null". The cause is that nothing checks the value before use. An empty string slips through the same way.

I'll read the URL once at the top of the branch and return from the click listener if it is null or empty, before the when on shareType. Then each case can use the plain non-null value. This beats patching each case on its own, because one early check covers all three types and makes them agree. Unknown share types stay a no-op, as the existing comment says. A test should set shareType to "1", clear AppApplication.userData, click the share row, and assert that no activity starts. The existing checks for the three types with a loaded URL should still pass.